SplashActivity queues its config requests through an unclear helper, c_2.h(...).a(...), whose purpose a reader has to guess. Across the app, callers of that helper should say what they do. The splash screen should visibly use a standard Volley request queue, so its networking is readable and maintainable.

Today SplashActivity builds a stringRequest in onCreate and hands it to c_2.h(this).a(stringRequest). A few seconds later, inside the Handler callback, it does the same again with SplashActivity.this. The names h and a hide what is going on, but the call shape reads like obtaining a request queue and adding a request. The sibling screens are moving their c_2.m calls to InterstitialAds.showInterstitial. So the c.t.c_2 import should go from this file too, and the request path should point straight at Volley.newRequestQueue(context).add(request).

I am calling Volley directly rather than adding another helper, since Volley already covers this. One edge case I am keeping as it is: each call creates a fresh queue, so the delayed request gets a second queue instead of sharing the first. Whether c_2.h cached a queue still needs a look. A test should check that both the initial config request and the delayed one are enqueued, and that AppConfigListener, SplashConfigListener and SplashErrorListener still receive their callbacks.